In the branch selection list, ticking a branch and then scrolling makes other rows appear ticked with the active background, while the ticked branch can lose its tick. Unticking a recycled row can also crash the app. Each row should always show whether its own branch is selected, and the set of selected branches should stay correct, with no duplicates and no crash, however much the list is scrolled.

Right now onBindViewHolder sets the name and image but never sets mSelectCheckBox or the background of mLayout. A recycled holder therefore keeps whatever checked state and drawable its last row had. Only the checkbox listener writes to mSelectedBranches: it adds on check, and on uncheck it removes at the index from indexOf. If that branch is not in the list, the index is -1 and remove throws. Add can also insert the same branch twice. The fix is to make binding decide the row's look from mSelectedBranches: check the box when the branch is in the list, and pick ded_background_select_branch_active or ded_background_select_branch_inactive to match.

Calling setChecked during bind fires the listener whenever the state changes. That listener then runs for whatever position the holder reports at that moment, so the add and remove have to be idempotent. I skip the add when the branch is already present and skip the remove when indexOf gives a negative index. Making them idempotent is simpler than detaching and reattaching the listener on every bind. Contains and indexOf depend on Branch equality, which probably falls back to identity, and that still needs a look. A test should select a branch, scroll it off screen and back, and confirm that only that row is ticked, that mSelectedBranches holds it exactly once, and that unticking it works without a crash.